The Dagger inject adapters in the app use odd, misleading parameter names. In the AwardInfoDialog adapter, the Linker passed to attach is called findNeededAdapters, and its Javadoc @param tag uses that name too. Sibling adapters use names like paramLinker, paramScoresTab and only. This makes the adapters harder to read and to compare with one another. The parameters should be renamed to plain, consistent names across the adapters, with the documentation updated to match. Behaviour must stay exactly the same.

In this adapter, attach(Linker findNeededAdapters) calls requestBinding on its parameter four times. Three calls are for ImageManager, KnowledgeBase and ItemLoaderManager. The fourth is the members binding for InjectedDialogFragment, requested with mustHaveInjections false and library true. The Javadoc @param tag also says findNeededAdapters. The name reads like a verb phrase rather than the linker object, and it doesn't match the sibling adapters. AssignmentDetailsFragment has the same name, while ScoresTab uses paramLinker and AwardsTab calls its injectMembers argument only.

I'm renaming the Linker parameter to linker in both the signature and the @param tag, and replacing each findNeededAdapters.requestBinding call with linker.requestBinding. The binding keys, the class argument, the class loader argument and the trailing false, true flags stay exactly as they are. Only the identifier changes, so there are no edge cases in behaviour.

To keep things consistent, I'm doing the same rename in AssignmentDetailsFragment's adapter. In the other adapters I'm using object as the injectMembers argument and result as the local in get(). In ScoresTab I'm also dropping the cast to ItemLoaderManager, since the typed Binding's get() already returns it. I'd rather use the plain names everywhere than keep a mix of param-prefixed and ad hoc names. Any remaining adapters probably deserve a quick look for the same pattern.

No test should change outcome. The existing injection tests, or a simple check that AwardInfoDialog still receives its ImageManager, KnowledgeBase and ItemLoaderManager fields plus InjectedDialogFragment's members, are enough to show the rename is purely cosmetic.